The effect store activity test only checks a store with two packs (light and dust), so it says nothing about how the list behaves with a larger catalogue. It also never checks that the loading spinners go away once the list has loaded. The test should expect the five packs the server data should now hold. It should confirm that neither spinner is still shown after loading and that the last pack's thumbnails are cached on disk too.

Right now the test builds EffectStoreActivity, waits with idleUntil until the adapter reports at least 3 items, and asserts exactly 3. That is light's two thumbnails plus dust's one. It then checks that the "light" and "dust" folders exist under effect_thumb in the external files dir and clicks the first thumbnail. Nothing looks at ViewIds.primaryLoading or ViewIds.secondaryLoading, so a spinner left turning over a fully loaded list would pass. With only two packs, the test also never reaches anything past the second entry. I want the count raised to the five packs (light with two thumbnails, then dust, flare, bokeh and leak with one each), which gives 6 items. The wait threshold and the exact assert both move to 6.

I check that spinners are hidden with isShown rather than with the visibility field. isShown also accounts for hidden parents, and a spinner hidden that way counts as not showing. I add one folder check for "leak", the last pack. If the last one is cached, the loop over packs probably finished. I do not add checks for flare and bokeh as well. This change touches only the test, so the fake server's pack data probably already lists five packs or still needs updating elsewhere. That needs a look. The click on position 0 and the wait for finishing stay the same.